Building an UnlockAnimationButtonViewModel currently reads the screen_transition_effect system setting, through the settings repository, in its constructor. Anything that creates the view model, such as the floating-button tests, pays for that lookup even when it never needs the setting. The setting should be read only when first asked for.

Right now screenTransitionFlow is an eagerly initialised property. Constructing the view model calls getScreenTransitionEffect.contextProvider.get(), casts the result to SettingsRepository2 and pulls the StateFlow out of globalSettingsCache. So every construction reaches into the settings repository, whether or not screen_transition_effect is ever observed. A setup that provides the view model without a working settings repository then fails at construction time. isSupported and unlockAnimationState still initialise eagerly, and I leave them alone.

Turning the property into a `by lazy` delegate keeps its type and name, so callers compile unchanged. The lookup simply moves to first access. lazy's default synchronized mode means the provider runs once, and every caller gets the same StateFlow. I'm not replacing the property with a function, because a function would give each call a fresh lookup and change the API. A test should check that constructing the view model never calls the provider, and that the first read of screenTransitionFlow does, returning the same instance each time.